The purchase tests spell out the same pay-twice scenario twice. One copy is for the member page and one is for the seckill page: two WeChat taps must send two different prepay ids, then, once Alipay is chosen and answers paid, two taps must start exactly two results. The copies can drift apart, so a fix to one can easily miss the other. I want one shared description of "each tap pays its own order once" that both page tests use. The assertions should stay exactly the same.

Today the member test and the seckill test each run the same sequence. They tap the pay view twice with a settle after each tap. They check that prepayIdsSent() holds two ids that differ. Then they call PayTask.setResultStatusForTest("9000") and reset resultsStarted(). They tap the Alipay chooser, tap pay twice more with settles, and expect resultsStarted() to be 2. The only differences are which binding fields act as the pay button and the Alipay chooser. On the member page those are headerSubtitle and footerContainer. On the seckill page they are titleText and actionLayout.

I'll pull the sequence into a private helper that takes two plain Views, the pay view and the Alipay view. Taking Views rather than bindings lets RecyclerTitleBinding and BaseDetailBinding share the helper without any common type. Each test keeps its own setup: logging in, installing WeChat, launching or following the activity. Then it hands its two views over. I'll give the helper a short doc comment stating the rule, so the test intent stays readable. The order of clicks and settles must stay exactly as it is. That includes clicking Alipay and then pay with no settle in between, because that timing is part of what is being checked. The ToolsJobsTest side does the same kind of cleanup for the MD5 picker with its own helper, so this matches that style.

Edge cases: the helper must reset resultsStarted() before the Alipay taps, just as the inline code did, so earlier counts don't leak in. Nothing in production code changes. Both tests should still pass with identical assertions, and any future page with this pay flow can reuse the helper.